Across the app, ad code talks to the ad library through entry points with unclear one- or two-letter names such as com.velvotra.core.d.b().f(...) and types like d.e_2. A reader cannot tell what they do. The ad call sites, starting with the save-progress dialog, should read clearly and still behave exactly as before.

Today SaveProgressDialogFragment keeps its native ad in a field of type com.velvotra.core.d.e_2. It requests the ad through com.velvotra.core.d.b().f(new DelegatingListener(this)), and it only does so when adContainer is non-null and adHandle is still null. Nothing in those names says "singleton" or "load a native ad". The same pattern repeats in the exit dialog, the save-result fragment and several activities, so I am changing all of them at once rather than leaving a mix of old and new names. The calls will go through AdManager.getInstance().loadNativeAd(...) and the field will be typed AdManager.NativeAdPresenter.

This is a rename only. The null guard that stops a recreated view from requesting a second ad stays exactly as it is, and so does the pro-user branch that hides the placeholder. The other call sites need the same treatment. In those, banner types become AdManager.Banner with resume(), the ad-eligibility check becomes shouldShowAd, and the destroy path in MoreFunctionActivity uses AdManager.NativeAdHandle. After the edit, a test should confirm that only one native ad request happens per fragment instance, even across view recreation.